The view lookups in the NamazReminder fragment, and in a couple of other screens, still carry explicit casts on every findViewById call: ImageButton, TextView, RelativeLayout, Switch, and the AdView in the splash screen. These casts are now redundant. They clutter the setup code and trigger "redundant cast" warnings that hide more useful lint output. Please clean them up so the lookups read plainly. Nothing visible should change: every button, label, row and the manual-time switch must bind and behave exactly as before, and the ad banner must still load.

In the fragment's setup, every widget field is filled by calling getView().findViewById with an id and casting the result. That covers the five ring toggles (fi, zi, ai, mi, ii), the date and rakat labels, the prayer-name TextViews, the six time labels, the six RelativeLayout rows, the timeSwitch, and the four navigation ImageButtons. The casts date from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast only repeats the field's declared type. The IDE flags all of them as redundant, and that noise buries real warnings in this file.

The fix is to drop the cast and let inference do the work. I want to avoid rewriting this into view binding or a helper method, even though the code's repetitive shape invites it. That would change how the fragment obtains its views and would touch the layouts, which is well beyond a warning cleanup. I also keep the repeated getView() calls rather than hoisting them into a local. The current structure stays, and each line changes only by losing its cast.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast to the field's type at each assignment. If a field's declared type ever disagreed with the real widget class in the layout, the failure would be the same ClassCastException at the same place. The fields keep their existing declarations; I'm not editing those, and they are what drive the inference now. The date field is looked up twice, once with the other labels and again above the date formatting. That duplication is harmless and not part of this task, so I only strip the cast from both occurrences. timeSwitch.setSaveEnabled(false) and its comment stay exactly where they are, because the onResume/listener interplay it describes depends on them.

The same pattern exists elsewhere, and I'm cleaning it in the same pass so the codebase is consistent. In Cities.initComponents, the ListView and EditText lookups lose their casts. In Flash, the result is passed directly to AdActivity.adView. There the target type comes from that method's parameter, which is probably declared as AdView, so inference still resolves. Once the cast goes, the com.google.android.gms.ads.AdView import is unused and should be removed. I still need to check that adView's parameter really is AdView and is not overloaded. An overload could make the call ambiguous without the cast.

One constraint: the generic findViewById has to be the one in use for Fragment.getView() and for the activities. That's probably true, since the project is on androidx, but I'll confirm the build compiles cleanly. A project compiled against an older SDK would reject the uncast assignments outright.

For verification, the main check is that the project compiles and the redundant-cast inspections disappear from these files. Beyond that, a smoke test that creates the NamazReminder fragment and asserts each field is non-null and of the expected widget type would pin the binding down. It would also catch any layout/type mismatch the casts used to make explicit in the source. In particular, toggling the manual-time switch after resume should still update the rows. Launching Flash should still attach the banner to the AdView. The Cities list should still filter as text is typed into the search field.